The activities in this module look up layouts, view ids, strings and colours through a class called ResourceIds, imported from the unnamed package, rather than through the standard Android generated R class. ConnectionActivity, AboutActivity, ProblemWebviewActivity and LoginActivity all use it. This breaks the usual conventions: the code does not read like ordinary Android code, and it does not line up with what the build generates for the resources. All resource references in these screens should go through R, so the code follows standard practice and stays in step with the build. The screens should look and behave exactly as before.

ConnectionActivity imports unnamed.ResourceIds and uses it everywhere it needs a resource. It uses it for the layout in getLayoutId, for the navigate and tv_info view ids, for the contact_us, contact_developer, app_name and contact_developer2 strings, and for the gray_333, cmn_transparent and white colours. The nested field names (layout, id, string, color) have the same shape as the generated R class. Only the outer class name differs, and it is unclear why it ended up named that way.

The fix is a straight rename. I replace the import with unnamed.R and swap the qualifier at every reference. The field names, the navigation styling, the Locale.ENGLISH formatting of the contact text and the status bar override after super.initStatusBar() all stay as they are. I could keep a ResourceIds alias that points at R, but that keeps the oddity alive for no benefit. The same rename has to happen in ProblemWebviewActivity, whose comment says its navigation block must match ConnectionActivity's. It also has to happen in AboutActivity and LoginActivity, and probably in other files that still import ResourceIds. Otherwise those files will stop compiling once ResourceIds stops being the way resources are referenced.

LoginActivity also refers to Rx types through short-named classes in unnamed (vr, vb, vi, vo, ago). I switch those to the io.reactivex imports, for example Disposable for countdownDisposable, while I am already editing its imports. Every name that gets swapped has to exist in the generated R: activity_connect, navigate, tv_info, the strings and the colours. Any mismatch shows up at compile time, so a clean build is the main check. After that, a quick launch of the contact screen should confirm that the title, the colours and the formatted developer text render as before.